The dependency-injection factory for the back-in-stock mapper, like its sibling factories in other modules, is written against opaque names (c_2, k_2.g, Rb, kf, Ue). They hide what the class is and what it relies on. It implements a raw, untyped interface, so the type it produces is not stated. I want it expressed in terms of the injection framework's real factory, provider and precondition types and the real Moshi import. That way it reads and type-checks like any other generated factory and stays consistent with the rest of the DI layer.

Right now BackInStockModule_ProvideBackInStockMapperFactory implements the raw c_2 with no type argument. It holds a c_2<Moshi>, imports Moshi from Ue, and runs the module's result through k_2.g before returning it. The comment on provideBackInStockMapper already describes module output as passed through that call. The sibling factories for discount settings, the geocoder and filters follow the same pattern. The unclear names, and the missing type argument on the implemented interface, are the whole problem. The behaviour itself is fine. So the change is a renaming onto what these pieces are meant to be: dagger.internal.Factory<BackInStockMapper> as the implemented type, dagger.internal.Provider<Moshi> for the field, constructor and create, com.squareup.moshi.Moshi, and Preconditions.checkNotNullFromProvides for the null check.

I keep the static provideBackInStockMapper and create signatures otherwise unchanged, so existing callers probably only need their imports to agree. I still need to look at the generated component and any callers that pass a c_2 into create, because they must now pass a Provider. Every other factory has to move in the same sweep, or the graph mixes the two types. The get body isn't touched. A test should build the factory with a Provider<Moshi>, check that get returns the module's mapper, and check that a null from the module is rejected by the precondition rather than returned.